Empty-string checks across the codebase go through two StringUtils helpers, isEmptyOrNull and isEmpty, which appear to mean the same thing. Code already mixes them, sometimes in one method. We want one consistent way to test for a null or empty string everywhere, so readers don't have to wonder whether the two behave differently.

Today this file calls StringUtils.isEmptyOrNull in three places: the guard at the top of buildErrorText, the suffix check before appending to the formatted text, and the email check in loginWithEmail. Other call sites use StringUtils.isEmpty instead. ZmViewWrapper even uses both in one loop, isEmpty on a StringBuilder and isEmptyOrNull on the item. That tells me isEmpty already accepts nullable CharSequence values, so it can take over every isEmptyOrNull call. I keep isEmpty rather than isEmptyOrNull because it is the one already used on builders. I still need to confirm that isEmpty returns true for null, or these guards would break.

Behaviour should stay the same. In buildErrorText, a null or empty message still returns an empty builder before Html.fromHtml runs. A null or empty suffix is still skipped. A null or empty email still makes loginWithEmail return 1. The same swap goes through the other modules, Java and Kotlin alike. Once no callers are left, isEmptyOrNull can be removed. A test should check that isEmpty returns true for both null and "".